When a user taps Yes or No on a yes/no survey question, the label and saved answer update, but the buttons themselves don't show which one is picked. A rebuilt question shows the picked state. The live tap should look the same, including when the user switches answers.

Right now the yes button's click handler sets tvResult to strYes, sets ResultCustV3 to "YES" and calls saveResponse. The no handler does the same with strNo and "NO". Neither touches the button images, so the picked state only appears when the question is built again. Since a user can tap No and then Yes, each handler has to set both buttons. It sets its own button to the hover drawable and resets the other one. For Yes that means yesbtnhover with nobtn1. For No it means nobtnhover with yesbtn. I'm keeping the images that a rebuilt question uses, so the two paths look the same. The existing order stays as it is, with the label set before saveResponse, because saveResponse derives its values from the label text.

The test should tap No first and then Yes on the first question. It should then assert that Yes shows yesbtnhover and No shows nobtn1. That checks both that the picked button highlights and that the other button is cleared on a switch.